The train list's travel-tips popup sizes itself from an unclearly named XPopup helper, `c_2.j`. The same cap is computed through different letter-named methods of that class elsewhere. The popup should be capped at 90% of the app height through XPopup's readable, stable utility, so the code is clear and consistent.

In `showTravelTips`, `TrainListActivity` builds a `TrainTravelTipsPopupView` and caps its height with `maxHeight((int) (com.lxj.xpopup.util.c_2.j(this) * .9))`. From the name alone I can't tell what `j` returns, and other call sites use `j`, `n`, `o` or `s` on the same class for what reads as the same purpose. That makes the code hard to trust and tied to names that may not stay stable. `XPopupUtils.getAppHeight` says plainly what it measures, so I'll use it everywhere instead of keeping the cryptic calls.

Here I import `com.lxj.xpopup.util.XPopupUtils`. I keep the 0.9 factor and the int truncation exactly as they are. Other places get the same treatment, each keeping its own factor: the train detail, order and order-detail popups; the date pickers; the reimbursement dialogs. Any file that imports `c_2` directly needs that import switched. A check worth doing is that the popup still opens and its height stays at or below 90% of the app height.